Several places in the chat image preview and in the image/video extension helper call a utility class named `b0` through methods like `h0`, `F` and `G`. From those names alone nobody can tell what is being checked, which makes the preview logic hard to review or change. I want these calls to use the utility library's clearly named file API instead. Behaviour must stay the same: the same existence checks decide between local file, cached original and thumbnail, and the "png"/"mp4" extension fallbacks still apply.

In `MessageImagePreview`, `b0.h0` is called in three places, always on a path. The surrounding comments ("本地路径", "根据原图UUID查找已缓存的原图", "本地无文件时…") show it is a file-exists check. Its result decides whether a preview uses the local image, the cached original from `ImageCachePaths2.getCachedPath`, or falls back to the thumbnail or origin URL. In the extension helper, `b0.F(file)` and `b0.G(filePath)` supply the extension that is then defaulted to "png" or "mp4". It is unclear why these names are so opaque, and that is the problem. I will call `FileUtils.isFileExists` and the `getFileExtension` overloads for `File` and `String` directly from the same utilcode package. I am not adding a wrapper of our own, because the library already exposes readable names.

Nulls are the edge case. The `TextUtils.isEmpty` guards stay in place. The cached path and the nullable `filePath` go straight into `FileUtils`, so I still need to confirm that `isFileExists` returns false and `getFileExtension` returns an empty or null value for null input. The `isNullOrEmpty` fallback in `FileExtensionResolver` already covers either result.

I still need to check the rest of the project for other `b0` usages and imports. Tests should pin down three things. First, the preview picks the local path only when that file exists. Second, the cached original is used when it exists and the thumbnail otherwise. Third, the resolver returns the real extension for a named file and "png" or "mp4" for null or extensionless input.